The location-settings resolution flow uses a bare 1010 request code. It is written separately in each place that starts the settings dialog and in each place that checks its result. If one copy drifts, the result is silently ignored. There should be a single shared, named definition so they always match.

Right now ShareLocationDisclosureActivity's onActivityResult compares requestCode against the literal 1010. ShareLocationActivity and ChallengerBuilderMapFragment pass that same literal to startResolutionForResult and then check it again in onActivityResult. There is even a comment saying the two values must match. Nothing enforces that, so a typo or a change in one place would make the RESULT_OK branch unreachable, and nothing would warn about it. I'll define REQUEST_CHECK_SETTINGS once in AppConstants, which the touched files don't import yet, so each needs the import. Then I'll replace every 1010 in this flow with it. A shared constant is better than a per-class companion constant because the fragment and the two activities all take part in the same flow.

The constant keeps the value 1010, so behaviour does not change. I should still search the project for other stray 1010 uses, and check that no other request code already uses 1010. The stale "1010 must match" comment in ShareLocationActivity could be reworded. A test should pin down that a result arriving with the constant's code still reaches the RESULT_OK handling.